The sheet effect in DtSheet still plays and draws assets under its own per-effect names: a pulse sound on each life tick, a spin sound while the sprite is visible, a generic effect sheet and a circle overlay. Other effects are moving onto a shared set of assets, so this one stays out of step and may break when the old names go away. Its life tick should use the cold sound and its spin should use the stun sound. Its sprite and overlay should come from the shared dot sheet. Timing, tint and rotation should stay as they are.

Right now DtSheet has an action that plays GameAssets.pulseSound at proximity volume while stat.isLife is true. A second action plays GameAssets.spinSound only while sp_me[0]'s alpha is at least 0.8, so the sound cuts out once die() fades the sprite below that. The sprite is built as an AnimatedSprite from GameAssets.effectTexture with the frame arguments starting 334, 400, 120. It uses circleOverlayTexture as its overlay region, a tint of (0.5, 0.5, 1.0, 1.0), alpha 0.2, layer 2, and rotates 360 degrees every 1.5 s. The other effects (PtSpiderLine, PtZombie, PtSpider, PtTroll, PtBaphomet3C) are being pointed at shared names such as poisonBoltSound, poisonHitSound and textureL5. DtSheet is probably one of the remaining holdouts.

I plan to change only the four asset references: coldSound, stunSound, dotTexture and dotOverlayTexture. I'm not renaming fields inside GameAssets, because keeping per-effect aliases would defeat the point of a shared catalogue. The isLife check, the 0.8 alpha gate, the proximity volume calls, the tint, the layer and the rotation all stay as they are, so the sound and visual behaviour only change in which asset is used.

The main risk is that the frame arguments (334, 400, 120, …) were chosen for the old sheet, and I still need to confirm they fit the layout of dotTexture. The overlay region is built from the whole texture, so dotOverlayTexture has to line up with the sprite's frames. I also need to search for any other users of the old names before anything drops them, and make sure dotTexture is queued in the assetManager so the get does not throw. A test should check that a DtSheet constructs with a non-null sprite and overlay, that both sounds resolve, and that the stun sound stops once alpha falls below 0.8.